Right now there is no way to open the toolbox for a particular client PC. The client manager holds one Client per PC address, but it cannot be dispatched to from the controller. I want a request naming a PC address to make that PC's Client the session's device manager and then show the toolbox page. Other requests sent to the client manager should still be handled the way ordinary dispatchees handle them.

ClientManager today only implements Manager. It keeps Clients in the context map "deviceManagerContainer" keyed by PC address, and getClient(clientAddress) looks one up through getDeviceManager. Because it is not a dispatchee, the controller's "clientMgr" parameter has nothing to route to. The simplest fit is to have it extend ComboDispatchee, which is already the controller's dispatch base class, and override doRequest. When clientMgr equals "getClient", I set the session attribute "DeviceManager" to getClient(clientAddress) and append "/ToolBox.jsp" to m_forwardPath. Otherwise I fall back to handleResourceURI(true).

One catch: the fallback skips the new "device" parameter handling that the base doRequest is gaining, so plain requests will not pick up a device there. That needs a look. If clientAddress is missing or unknown, getClient probably returns null and the session just gets a null DeviceManager. The controller defaults "DeviceManager" to the entry for the request's remote address, and the explicit switch has to overwrite that. Tests should check that getClient stores the right Client in the session and forwards to ToolBox.jsp, and that any other clientMgr value takes the resource-URI path.